This data provider reaches the friends service through the oddly named helper class `IFriends$_CC` instead of the `IFriends` interface itself. It uses that helper in two places where it sorts items and builds the A–Z index. The helper name is unclear to readers. It also ties the code to an extra type beyond the interface. The provider, and its sibling callers, should get the friends service straight from `IFriends`. Sorting and index results must stay exactly as they are now.

Right now the provider imports `IFriends$_CC` and calls `IFriends$_CC.get().sortByNameAndBuildAZIndex(...)` twice. One call is in the fetch callback that builds `resultItems`, where it passes `sortSource`. The other is in the department path, where it passes `arrayList2` before `sortItems` runs. Nothing is broken at runtime. The problem is the indirection: anyone reading the code has to know that `IFriends$_CC` resolves to the friends service, and the import names a type other than the API interface.

I'll switch both calls to `IFriends.get()` and import `IFriends` instead. That assumes `IFriends` exposes a static `get()` returning the same service, which I need to confirm before this compiles. I could instead leave `$_CC` in place and add an alias, but that keeps two ways to reach the same thing. The method, its arguments and how the returned index array feeds into `onDataLoaded` all stay the same, so the index bar should behave as before.

The same swap is needed in the other places that use `IFriends$_CC`, such as the emergency notification provider and the contact index helper. Related calls for `IContact`, `IMsg`, `ICollectionFile`, `IFileDownload` and similar interfaces in other files change the same way. Not every `$_CC` goes away: `IAccount$_CC` and `IEnterpriseMgr$_CC` are still imported in `OpenApiJsUtil`, so I'll leave them as they are.

A test should confirm that, for the same input, `sortByNameAndBuildAZIndex` gives the same index array through the new path as through the old one. It should also check that the data callback still receives that index.